On the K-line interval settings screen, the selection counter always reads four of four on first open and after Reset, whatever is actually checked. The label and the Confirm button's state should follow the real number of checked intervals, so users are not misled.

Right now initViews writes selectHint with "(4/4)" straight into tv_number. The Reset case calls loadIntervals and then writes the same "(4/4)" text again and calls updateConfirmState(4). The comment there even says Reset "treats the count as four". loadIntervals reloads the saved selection into klineTimeModel and hands it to the adapter with setList. Nothing ever counts the items whose isStatus() is true, so a saved set with fewer than four checked still shows four, and Confirm is enabled or disabled as if four were chosen.

I'll have loadIntervals count the checked items right after setList, then set the label and call updateConfirmState from that count. Then I can drop the hardcoded text in initViews and in Reset, and fix the comment. Putting the count in loadIntervals covers both first open and Reset with one piece of code. I need to check that loadIntervals runs after initViews, because tv_number has to be bound before it is used. A test should load a saved selection with fewer than four checked and check both the label and the Confirm state, before and after Reset.